Several classes carry casts that do nothing: the view-binding classes for the course-details and member-buy screens cast the result of `Utils.castView` to `ImageView` or `Button` even though the target type is already passed in. A couple of Glide calls cast `mContext` to `Context`, and the class-content adapter casts a kpoint list element to its own type. The IDE and lint flag each of these as a redundant cast, which buries real warnings. I want these cleaned up, including any imports left unused, with no change to how views are bound, clicks handled or images loaded.

In the binding classes, each clickable view is fetched with `Utils.findRequiredView` and then passed to `Utils.castView` along with a `Class` object such as `ImageView.class` or `Button.class`. The result is then cast again with `(ImageView)` or `(Button)`. Non-clickable fields in the same classes already use `Utils.findRequiredViewAsType` without a cast, so this code is inconsistent with itself as well as noisy. I'm relying on `castView` being generic in the type of its `Class` argument and returning that type. If so, dropping the outer cast leaves the inferred type, the runtime check and the error text unchanged. The quoted field descriptions, the `*View` fields kept for unbind, and the `DebouncingOnClickListener` wiring all stay as they are.

The alternative the code itself suggests is to rewrite the clickable bindings to use `findRequiredViewAsType` and then fetch the view separately. I'm not doing that. These classes keep the untyped `view` local for the click listener and for the `ivBackView`-style fields, so the find-then-cast shape is needed. Only the redundant cast goes.

The Glide calls in `ClassCredentialFragment` and in the adapter inside `MyCredentialActivity` need more care. `Glide.with` is overloaded for `Context`, `Activity`, `Fragment` and others, and the overload picked decides which lifecycle the request is tied to. Removing `(Context)` is only a no-op if `mContext` is already declared as `Context`. If it were declared as an `Activity`, the call would bind to a different overload and behave differently. I need to check the declared type of `mContext` in `BaseLazyFragment` and in the adapter base class before removing the cast. Once the cast is gone, the `android.content.Context` import in both files is probably unused and should go too, as long as nothing else in those files refers to `Context`.

For `ClassContentAdapter`, the kpoint element cast is redundant only if `getKpointList()` returns a parameterised `List<KpointListBean>` and not a raw `List`. With a raw list, removing the cast would fail to compile. I'll confirm the entity's getter signature. The comment there notes this path is only reached for COURSE groups, which have a kpoint list. That guarantee is untouched.

Other binding classes in the project probably have the same pattern. It would be reasonable to sweep them in the same way, but I'll only touch files where the cast is provably redundant. I'm leaving the imports of `ImageView` and `Button` in the binding classes in place, since they are still used by the class literals and field types.

There is no behaviour to change, so the main check is that everything compiles and the redundant-cast and unused-import warnings for these spots disappear. A useful regression test would inflate each affected screen and confirm that the bound fields are non-null and of the expected widget type, and that clicking `iv_back`, `bt_course_buy` or `bt_buy` still reaches `onViewClicked`. For the Glide sites, a test or manual check should confirm that the credential images still load.